Subclasses of the summary base activity receive their view model only as the base summary type. Screens such as the summary history, which need the concrete type (edit mode, item selection, selection count), cannot reach those members. Subclasses should get their own view model type directly.

The base activity is already generic in VM and passes vmClz to ViewModelProvider.get. That call returns VM, but the lazy viewModel property is declared as BaseSummaryViewModel, so the concrete type is dropped right away. The abstract bindViewModel also takes BaseSummaryViewModel. The history adapter uses editMode and toggleItemSelection on its own SummaryHistoryViewModel parameter, while the activity reads selectedCount2 and constructs SummaryHistoryAdapter with viewModel where a SummaryHistoryViewModel is expected. Against the upcast type, the selectedCount2 read and the adapter construction would each need a cast.

I'll declare the property as VM and make bindViewModel take VM. This keeps the existing type parameter and avoids per-subclass casts or a second typed property. Every subclass's bindViewModel override then has to change its parameter type to its own view model, or it will no longer override. The lazy caveat stays as it is: viewModel must not be read before initData assigns mCameraDevice. The compiler enforces most of this. A check worth keeping is that the history adapter receives the activity's typed view model without any cast.